The view binders take their view-finding helper from several different packages: viewbinder, viewbind, binding, c.a and bind.view. Yet they also implement butterknife.Unbinder. All binders should use the single Butter Knife internal finder type. Then they agree with HeaderBinding's constructor and the project has one consistent view-binding dependency.

Right now BaoMingSelectBuyViewBinder's constructor takes a viewbinder.internal.ViewFinder. It uses that object's findRequiredView and castView to fill the ViewHolder's public fields. Each id is passed with its quoted field name. The sibling binders import a ViewFinder from several different packages. HeaderBinding, which several subclasses chain to through super(target, finder, source), also has its own import. These parallel finder types can't be passed to one another, so the binders can't share one finder. The fix is to change the parameter type to butterknife.internal.Finder everywhere.

I'm keeping the rest of each binder as it is. I'm only swapping the import and the constructor parameter type, because the method names and argument order used here are the same on Finder. I still need to check the callers that build these binders and hand them a finder, and whether the old ViewFinder packages can go. The stray ViewClickListener imports from viewbind and c.a also need a look. A compile of every binder, plus a bind of this ViewHolder that fills dialogBaomingSelectHeader and the other fields, would confirm it.